Picking a screen orientation under setting_screen_option in the settings screen seems to have no visible effect. The app does not turn to the chosen direction, and the entry's summary does not show the choice. It should, for example, switch to portrait at once when "直向" is picked and show "直向" as the summary. The navigation map's community overlays should also stay on until the user turns one off.

PPGSetting_S1 registers itself as the change listener for several preferences, such as setting_dvronoff, setting_dvrrecsize and setting_dvrbitrate. It does not do so for setting_screen_option. Choosing an orientation therefore probably only stores the list value. Nothing calls setRequestedOrientation, and the summary keeps its old text. I'll register the activity as that preference's change listener. In onPreferenceChange I'll map the chosen value to an ActivityInfo orientation constant, apply it to the activity and write the chosen entry into the summary. I could instead apply the orientation only when activities next resume, but then the settings screen itself would not turn until the user leaves it.

The tests should pin down three things. The setting_ultima_show_PAUSER overlay reads true on a fresh install. Tapping setting_ultima_show_PAEVENT stores false for it. Choosing "直向" gives SCREEN_ORIENTATION_PORTRAIT as the requested orientation and "直向" as the summary. I still need to check that the overlay preferences really default to true, and that the other orientation choices map correctly.